Someone's collections page shows no test evidence that it lists the photos that person likes. When a viewer opens another user's collections, the page should show exactly the photos that user has liked. Photos they have not liked should not appear, and the empty placeholder should stay hidden once there is content. There is no check guarding this behaviour. A regression could leave the page empty or mixed with unrelated photos, and nothing would notice. The wanted outcome is an automated test in the home-page test suite that pins this behaviour down.

The home-page tests already cover opening a user's page, the statistics view, and dialogs such as the one that closes an activity once its positive button is clicked. Nothing covers the guest view of a user's collections. The helpers I need are there: FeedTestSupport.start and signIn return the app and a Session, MarketTestSupport.uploadPhoto returns a photo id, a local like helper exists, and AppTestSupport.open launches an activity from an Intent. MarketTestSupport.waitUntil lets me poll until asynchronous loading settles.

The scenario needs two accounts so "liked" is distinguishable from "uploaded". The first account uploads two photos, "meadow" and "dune". The second account signs in and likes only the meadow one. I then open GuestCollectionActivity with the second user's uid and a nickName extra. I'm assuming those extra keys are what the activity reads; that still needs a look. I read the list through the RecyclerView at R.id.personal_homepage_images and cast its adapter to CollectionAdapter. I'm also assuming getPhotos exposes the loaded items with an id field, which I should confirm.

The test waits until the photo list is non-empty rather than sleeping. It then asserts three things. The first photo's id equals the liked one. The size is exactly one, so the unliked upload is excluded. The place_holder_layout is GONE, since the empty state must not show over real content. Checking size catches a page that returns everything the viewer can see instead of what that user liked. The View and RecyclerView imports and the two collection-class imports come with this. No production code needs to change unless the test exposes a gap.